The SdkHooksTest assertions read more clumsily than they need to. The UXCam logging check compares the log count and then each message one at a time. The easing-curve test pulls in a `Set` import only to declare one local. I want these tests tidied so each expectation reads as a single clear comparison, with no change to what they verify.

Right now the logging test takes `ShadowLog.getLogsForTag("UXCam")` into a list. It asserts the size is 2, then asserts that the first and second `msg` are "one" and "two". That is three assertions for one fact: only the two enabled `LoggingAction` calls log, and they log in order. If I join the messages with a separator and compare against "one;two;", the count, the order and the contents are all pinned in one assertion. A failure message then shows the whole log sequence at once, which is more useful than a bare size mismatch. The disabled "off" call still has to stay absent, and the joined string catches that too.

The easing test declares `middles` as `Set<Float>`. That is the only reason `java.util.Set` is imported. `HashSet` is already imported, so I'll declare the local as `HashSet<Float>` and drop the import. The interpolation checks stay as they are. This matches the tidy-up going on in the sibling tests, where single-use imports and locals are being folded away.